When the locally saved list is full, adding a new entry evicts the wrong row, probably the most recent one instead of the oldest. Separately, a failure before the cursor is opened causes a crash during cleanup. Evict the oldest entry and keep cleanup from crashing.

The save path reads all rows into `ls`. When `ls.size() > 19`, it deletes `ls.get(ls.size() - 1)`. The query has no ORDER BY, so the row order is whatever SQLite's scan returns. That is probably rowid order, which puts the oldest row first and the newest last. So the current code likely throws away the newest saved entry and keeps stale ones. I'll evict `ls.get(0)` instead and fix the comment to say "first". Adding an explicit ORDER BY would be sturdier, but that means reworking the query. For now I'm keeping the existing reliance on scan order, which the comment already names. The earlier `delete(e.getHeadId())` for a duplicate can also run in the same call, which is why the table may end at 19. I'm leaving that as it is.

In the other method, the finally block calls `cursor.close()` unconditionally. If the query throws before `cursor` is assigned, that call throws a NullPointerException. It hides the real error and means `db.close()` never runs. Guarding the call with a null check fixes this and keeps `db.close()` reached.

Tests should check two things. First, after 21 inserts, the first-inserted row is gone and the latest one remains. Second, when the query fails, there is no NullPointerException and the database still gets closed.